The audio player service no longer builds against the newer ExoPlayer release. ExoPlayerFactory is deprecated or gone there, and LoadControl.shouldStartPlayback now takes an extra argument. The service's player setup needs to compile again and keep the same track selector and load control.

Right now AudioPlayerService creates its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl), after building a DefaultLoadControl and calling shouldStartPlayback with three arguments (0, 1.0f, false). In the upgraded ExoPlayer, the factory is probably deprecated or removed, and shouldStartPlayback expects a fourth parameter, a target live offset. So the service fails to compile. The fix is to build the player with SimpleExoPlayer.Builder(this), passing the same trackSelector and loadControl through setTrackSelector and setLoadControl, and then drop the factory import. For the new parameter I pass C.TIME_UNSET, which means "no target offset". That fits, because this content is not a live stream with a target latency.

The other ExoPlayer call sites, in SplashActivity and FullAudioPlayerFragment, need the same builder change. Prepare, audio-focus handling and the concatenating media source stay as they are. A test should check that the service creates a player that actually uses the custom load control and still prepares and plays the concatenated source.